The `orderTicket` method in GTB2BApi takes arguments called `usrName` and `pass`, but it actually sends them as a booking code and a booking number. Callers are misled about what to pass. The signature should say plainly what the order-ticket request expects.

Right now `orderTicket` takes `usrName` and `pass`, puts them into a JsonObject under "bookingCode" and "bookingNumber", and posts that body through `order_ticket`. An inline comment explains the mapping, which shows the names are wrong. They look like they were copied from a login-style method. Nothing is broken at runtime. The problem is readability, and the risk that a caller passes credentials.

I'm going to rename the parameters to `bookingCode` and `bookingNumber` to match the JSON keys, and delete the comment, since the names will carry that meaning. Keeping the old names and adding docs would still leave autocomplete misleading. Argument order and the JSON keys stay the same, so existing callers compile and behave as before. I'd still look over call sites to confirm they already pass the code first and the number second. A test only needs to show that the request body contains both values under the correct keys.